When a loan is paid out in cash, the manager's open cash box does not show it. The disbursement should appear in the box as an outflow and lower the running total, so that the day's cash count matches the money that actually left.

Today the cash test opens the box with $150.50 and stops there. It never checks what happens when a loan is disbursed during the day. The other tests show the disbursement path already runs. Loan-3 for Lucía Gómez goes to ACTIVE, and when no box is open the server writes a LOAN_DISBURSED_WITHOUT_OPEN_CASH audit log. What still needs checking is the case where a box is open: the payout should be recorded against it as a negative movement, not only logged. That recording probably belongs on the server side of the disbursement, so the app doesn't have to write it separately.

I'll extend the existing cash scenario rather than write a new one. The scenario already opens the box, and the seeded loan-3 follows the same screens ClientDetailTest uses: Aprobar desembolso, Desembolsar ahora, PRÉSTAMO ACTIVO #CR-3, Confirmar. After returning to Caja, the test should require a "-$2,000.00" line and a running figure of 1,849.50. Checking both pins the sign of the entry and confirms the total subtracts it rather than adding it.